Downloading a notice attachment through the data layer only reports whether the request succeeded. The file's bytes are thrown away, so callers cannot read or save the attachment. The notice download call should hand back the server's response, including the body, so the file contents are usable.

Right now getNoticeDownload in ApiHelper returns a Completable. As its own doc comment says, a Completable signals only completion or an error: a non-2xx status becomes onError, and the response bytes never reach the subscriber. AppDataManager simply forwards that Completable, so nothing above it can get at the attachment content. I want the full response. Maybe is already imported and used in this interface, so Maybe<Response<ResponseBody>> matches the existing style. Wrapping it in Response keeps the status code and headers, and ResponseBody gives raw access to the octet-stream. I keep the @Headers and @GET as they are, and newFileName is still URL-encoded as one path segment.

The Completable import goes away, okhttp3.ResponseBody is imported, and the doc comment changes to say the body holds the file's bytes. The AppDataManager override, and probably the DataManager declaration, need the same return type. Callers that subscribed to a Completable also need a look. A test should fetch a known file through the data manager, read body().string(), and check it contains the expected text.